The view binding classes, ActivityPlanDetailBinding among them, implement a_2 from g2, expose their root through b(), and look up children with b_2.a. Those names are unclear and don't match the standard AndroidX view binding API the rest of the app expects. The bindings should be usable as ordinary AndroidX ViewBinding objects, with getRoot() and the standard child lookup.

ActivityPlanDetailBinding currently implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it fetches actionBarView and rvItemPlanList through b_2.a(rootView, id) and casts each result. A null result breaks out of the missingId block, so the error names the id of the first missing view. Callers that want the standard androidx.viewbinding.ViewBinding contract can't use these classes, and the meaning of a_2 and b_2 is unclear.

I'll make the class implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and send the lookups through ViewBindings.findChildViewById. I'm not keeping a_2 and b_2 as adapters, since that leaves two parallel APIs. The lookup order, the null checks and the missingId flow stay exactly as they are. The same change has to go into every other binding class, including WelreTroDuplicateBinding, ProfileCardBinding, VhRecyclerViewBinding and the organization, profile and external-training bindings. Any caller still using .b() needs a look, because it will stop compiling. A test should pin down two things: getRoot() returns the inflated root, and bind() throws naming the first missing id, actionBarView before rvItemPlanList.